The game-flow controller, and the level screens around it, talk to the ad banner, the graphics engine, the screen-transition callback and the touch input through names that say nothing: one-letter classes and methods, fields like r, q, p and s, and overloads that share a name but do different things. Nobody can tell what the banner slide or the fade-out code does without tracing every call, and the flow is hard to test. I want every one of these calls to read by its meaning across the affected files, with game behaviour left exactly as it is now.

The controller leans on the ad object from r.b() in almost every method. updateSlide returns early when r.b() is null, when r.b().b() is false, or when host.paused is set. It then lowers slideOffset until it reaches -r.b().r. updateBannerPosition writes margins from r.b().q, stores the params in r.b().s, calls r.b().g(), and sets scrollY from r.b().r and r.b().p. Tracing the uses, r is the banner height, q the left margin, p a scale factor, s the current layout and t the default layout. b() is an enabled flag, while b(false) clears a "new ad arrived" flag that h() reads. f() and a(true) are visibility. Graphics has the same problem: c_2.f.a(...) sets a listener, starts a FadeInFromBlack transition or loads a background texture, depending only on the argument types. The transition callbacks f() and g() mark the start and end of a transition, and g() is where nextScene decides whether to restart at the next level.

The cause is simply the naming. None of it is wrong at run time, but overloads that reuse one letter for unrelated actions make the slide state machine and the scene switch nearly unreadable. This is worst where b() and b(boolean) touch two different flags.

I could add comments at each call site or wrap the calls in local helpers. Both leave the unclear API in place for every other screen. CountdownScreen, the pause and result screens and the activity all call the same objects. So I am renaming at the source: the banner accessor and its fields and methods, the engine's graphics handle and its texture, transition and draw calls, and the transition listener interface with its two callbacks. The touch classes move out of the activity into their own input package, and the controller's onTouch, key polling and reset call them directly. Each overload becomes its own name. The banner's b() becomes an enabled check, b(false) becomes clearing the new-ad flag, and a(layout) becomes setting the layout.

This has to stay a pure rename. The order of the early returns in updateSlide, updateBannerPosition and showBanner stays the same, with the null check before the enabled check. The scrollY formula keeps the same terms, (slideOffset + height) * scale, clamped at 0. Key code 4 still routes to hud.onBack. The texture choice by level / 30 is still guarded by the group-change check, and an out-of-range level still falls back to 0. nextScene is still reset to 0 when a transition starts and read when it ends. I need to be careful that both reset branches still clear the new-ad flag, and that showBanner still sets the layout field and then applies it.

Other files move with this. CountdownScreen switches to the new touch and graphics calls. Button moves into the core package, with its frames becoming images, update becoming draw and contains becoming hitTest. The activity owns the frame loop and sets up Engine.graphics. Whatever else still calls the old names, such as the remaining screens and the ad library itself, still needs a look before this compiles.

Since the names finally describe the behaviour, tests are worth pinning down now. Entering level 0 should load the first background and show the tutorial and intro. Levels 31 and 65 should load the second and third backgrounds. The banner should start with a negative top margin and end at 0 once the slide finishes, with slideDone set and scrollY matching the banner height, which probably assumes a scale of 1 in the test setup. Back should open the pause menu and freeze the scroller until Resume. Pausing and resuming the activity should leave the run paused.